Our Robolectric job tests open the phone database through a test-only helper in PlayTestSteps, `openPhoneDatabase`. Production code and tests should open the database the same way, through the database layer in mobilecommon's db package, so that test setup does not rely on a separate helper that could drift from real app behaviour. Each test's setup should keep working exactly as it does now.

Right now every job test's `@Before` calls the statically imported `PlayTestSteps.openPhoneDatabase(context)` with the Robolectric application, and in most tests follows it with `connectToWifi` and sometimes `mountStorageCard`. The helper probably just wraps the database setup, so keeping it in the play test steps spreads database knowledge into test utilities. I'd rather have the open call live next to `DBHelper` in `com.mm.android.mobilecommon.mm.db` as `PhoneDatabase.open(Context)`, and have tests call it directly. Keeping a forwarding helper in PlayTestSteps would leave two ways to do the same thing.

In PlaybackTimeBarJobTest I swap the static import for an import of `PhoneDatabase` and call `PhoneDatabase.open(context)` in `setUp`, with `connectToWifi` still after it. The same edit goes into the other job tests: records, motion area, calendar, file playback, live view, window drag and config preview. I still need to check whether anything else calls `openPhoneDatabase` before I delete it. The existing tests, passing unchanged, are the check that the database opens just as it did before.